When a good is added to a customer's invoice, the saved sale line records the wrong discounted amounts. With a 10% discount the discounted total and the paid amount come out as zero instead of the real discounted price times the quantity. Every sale is also stamped with a fixed date of 1396/03/25 rather than today. Sale lines should store the real discounted totals and the current date, so that reports and the basket show correct figures.

Right now `off` is `Takhfif[position] / 100`. That is integer division, so any discount under 100 gives 0, and a discount of 100 gives 1. The discounted total and the paid total passed to `insertListKharid` are both `(newPrice * off) * tedadKharid`, so they end up as 0 in the usual case. The date arguments are hardcoded: "1396/03/25", 139603 and 13960325. Every sale line therefore looks like it was made on that one day, and any month or day grouping built on it is wrong. The basket's total column probably reads these stored values, and so does the buy-count query in the goods list, which now filters by kala code.

I'll make `off` the unit price after its discount percent: `newPrice - (newPrice * Takhfif) / 100`. The comment on that line will say this is how the goods list computes it. I'll pass `off * tedadKharid` for both the discounted total and the paid total. Dividing after multiplying keeps precision in integer math. For the dates I'll build a `Refrences` on this activity and use `Tarikh()`, `YearMonth()` and `Tarikh_Int()`, so the string, the month int and the day int all come from one source. I need to check that `Tarikh()` returns the "y/m/d - time" form the other records use. A test should pin down the case of 3 Hammers at 2500 with 10% off: the line stores 6750 for both totals, the month int equals today/100, the date int equals today, and buy_date starts with today's date.